The ruler screen does not follow what the user picks on the settings screen. Its background colour, the direction of the scale and the calibrated density come from a settings holder that does not read what that screen saves, so a chosen colour or a right-to-left ruler has no effect and the calibration may be ignored. The ruler should draw and measure with the user's saved choices: their background and line colours, their font, their direction and their calibration, falling back to the display density when the ruler has never been calibrated. The protractor should use the same saved colours and font.

RulerView gets everything from app.settings.RulerSettings. In onDraw it takes customDpi when it is non-zero and otherwise metrics.xdpi, divides by 2.54 when metric is set, and divides by 10 to get pixelsPerUnit in millimetres or tenths of an inch. It fills the canvas with BACKGROUND_COLOR, and in three of its leftToRight checks it mirrors positions to width - 1 - x. This happens for the ticks, for the marker and for the touch position in onTouchEvent. BACKGROUND_COLOR is written like a constant, so the colour is probably fixed. Values like these are the reason the user's saved choices never reach the drawing.

The settings now live in common.settings.RulerSettings. Its reload() fills static fields from the shared preferences the settings screen writes: calibrationDpi, metric, showGrid, forward, backgroundColor, lineColor and font. I could have kept the old names and changed only the import. I am using the new names instead, because they say what the values now are: a density saved by the calibrator, a colour the user chose, and a direction flag where true puts zero at the left. In this view I switch the import and then replace customDpi with calibrationDpi, BACKGROUND_COLOR with backgroundColor, and each leftToRight check with forward. createPaint keeps its call, but it now paints with lineColor and typefaceFor(font). ProtractorView gets the same treatment. It erases and fills with backgroundColor, sets lineColor on its paints, and replaces createTypeface(FONT_FAMILY) with typefaceFor(font). Whatever calls reload(), and the other views that still use the old class, still need a look.

The edge cases need care. A calibrationDpi of 0 means the ruler was never calibrated, and it must still fall back to xdpi, so the check against 0 stays exactly as it was. Mirroring has to remain width - 1 - x in all three places. Otherwise a touch in reverse mode would give a different measurement from the marker that gets drawn. onTouchEvent still uses the pixelsPerUnit from the most recent onDraw, so a view has to be drawn before a touch gives a real value. typefaceFor indexes a five-element array, and I expect font to stay within 0..4.

A Robolectric test should start Main and draw the ruler. On the first run it should check that pixelsPerUnit equals xdpi / 25.4. It should also check that a pixel in an empty area of the ruler has backgroundColor, while a pixel on the zero tick does not. Next it should touch at about 50 units and expect a measurement of 50.0. It should then put forward=false into prefs and touch at width - 1 - 12.36 units. That second touch should read 12.4, which confirms the reverse direction is honoured.